The calendar date detail screen no longer builds. Its presenter reads fields of the activity that are private or have other names. It also talks to the data-impact panel through a presenter API that does not match. I want the screen to compile again and keep its behaviour. Value scaling must come from the screen's calendar data. When the release time is known, the impact panel must receive the release-to-now date range.

Today `CalendarDetailPresenter2` computes the scale from `activity.bean`, but the activity's data field is the private `calendarDataBean`. After setting the start and end dates from `releasedTime` and the server time, it calls `impactFragment?.presenter?.updateTimeRange`. That does not fit the fragment, which exposes its presenter through `getPresenter()`, or the impact presenter, whose API has `setDateRange`. The activity also keeps `binding`, `impactFragment` and friends private, so the presenter cannot reach them at all.

I will make those activity members public rather than add accessor methods. I am opening the dividend screen's fields the same way. For the impact panel I will take `getPresenter()` and cast it with `as?` to `ImpCalendarDetailDataImpactPresenter`. That way there is no crash when the fragment is not created yet or holds a different presenter type; the range update is simply skipped. That silent skip is the edge case to keep in mind: a range set before the fragment exists is not delivered here, so the tab setup probably needs a look.

The background history load will go through `executeInBackground` with a task built from this presenter and `date`. Its type name is unclear, so I need to confirm it still ends in `showHistoryChart(date)`. A test should pin down two things. The impact presenter receives exactly (`releasedTime`, `currentTime`). The scale is derived from `calendarDataBean`.